When a hotel detail link actually points to a destination, such as an address like "antalya-hotels", the detail screen resolves the redirect and then does nothing. The user is left stranded. Such links should open the hotel list for that destination. Real hotel suggestions should still stay on the detail screen.

Today the `hotelRedirectItem` observer hands the `HotelRedirectRuleModel` to `directToHotelList`, and that method has an empty body. So a redirect for a city or region is silently dropped. I fill in `directToHotelList`: when `autoCompleteType` is anything other than "HOTEL", it navigates with `safeNavigateWithClearBackStack` to `actionGlobalHotelList()`, clearing back to `hotel_detail_fragment` with the inclusive flag set to true. The user then probably doesn't return to an empty detail page. A null model also counts as "not a hotel" and navigates, though `observeNotNull` should never pass null. `findSafeNavController()` may return null after detachment, and then nothing happens.

I route the observer through `redirectListener()` rather than calling the method directly, so the redirect handling can be swapped out. I still need to look at how that hook is provided and what it defaults to. A test should open detail for "antalya-hotels" and see `HotelListFragment` showing "Sea Breeze Resort". The hotel-detail jobs should keep passing.